If a video screen is closed before its video finishes opening, the decoder thread can fail when the screen then releases the player, and later work posted to it never runs. Closing early should release cleanly and leave the decoder thread alive.

When the surface becomes available, DecoderThread reads the format, posts a SizeTask, creates the codec with MediaCodec.createDecoderByType, and only then wraps player.textureView's SurfaceTexture in a Surface. A view that is already closed has given its surface back, so that wrapping probably throws. By then player.decoder holds a codec that was never configured or started. The later release message probably tries to stop or release that codec, which probably throws on the decoder thread and kills its looper. The simplest fix is to build the Surface first and create the codec only after it succeeds. A failed open then leaves no codec behind, and release has nothing to act on. I prefer this to guarding the release path, because it keeps the invariant that a non-null decoder is a configured one. I still need to check that the release path already tolerates a null decoder.

The test builds a decoder on a fresh TextureView that never received a surface. It calls onSurfaceTextureAvailable, then sends message 4, which the test treats as the screen releasing the decoder. It then posts a runnable and polls for up to about three seconds until the runnable runs. The test quits the looper, then asserts that the runnable ran, which shows the handler's thread was still alive.